The banner slider adapter has two confusingly named identifiers. The follow label local is misspelled "tvFoolow", and the `Response` callback's second parameter is called "pass", though it actually carries the tapped slider position as text. Both names mislead anyone reading or changing the follow-toggle code. Please rename them so they say what they hold, and update the comments that mention them. Behaviour must stay exactly the same.

In `instantiateItem` the follow label is looked up from `R.id.tvFollow` but stored in a local spelled `tvFoolow`. That local is then handed to `new Follow().setFollow(...)` along with the position and `this::Response`. Back in `Response(String whichApi, String pass, boolean success)`, when `whichApi` contains "follow", the code parses `pass` with `Integer.parseInt` to get the tapped position. It then walks `list` to toggle every slider that shares the same websiteId. The name "pass" hides that meaning, and the nearby comments have to explain it. I'll rename the local to `tvFollow`, matching its view id, and the parameter to `positionText`. I'll also update both comments that refer to "pass" so they don't go stale.

This is a pure rename, so the `setFollow` call keeps the same arguments in the same order. The parse and the loop keep the same logic. Renaming a parameter in an interface implementation doesn't affect overriding, so `OnDataResponse` and any other implementers can keep their own names. Those other implementers probably deserve a look later, but nothing has to change there now. Non-numeric text still throws `NumberFormatException`, and I'm not changing that here. No new test is needed beyond confirming the file compiles and that the follow toggle behaves as it did.